The notification-permission test in DeviceTest casts the application from RuntimeEnvironment.getApplication() to Application. The value already has that type, so the cast does nothing and the compiler warns about it. The cast and its now-unused import should go, without changing what the test checks.

In DeviceTest, after app.home("anna@example.com"), the test reads the last requested permission and checks that it is POST_NOTIFICATIONS. It then grants that permission through shadowOf(RuntimeEnvironment.getApplication() as Application). getApplication() probably already returns an Application, so the cast is a no-op, and the android.app.Application import is there only to support it. I'll drop the cast so shadowOf resolves straight to the application shadow, and remove the import. The same clean-up of redundant casts is happening in other files: a (double) widening inside Math.ceil and an as String on an Elvis expression. This is a clean-up, not a fix.

Behaviour should not change. grantPermissions still targets the same shadow. onRequestPermissionsResult still receives the same request code, permissions and PERMISSION_GRANTED result before startApp. No new test is needed. The existing test should still compile and pass. I'd only check that the shadowOf overload it picks stays the application one.